Two things on the profile screen are broken. When a member has not requested their health insurance number, the KVNR row does not show the expected content. It should read "Health insurance number" and "Not requested", and offer a "Request your health insurance number" link that opens the ePA flow. Separately, the analytics switch reached from the profile does not keep the member's choice: after leaving the screen and opening it again, the switch does not start at what was chosen. Both should behave correctly, and tests should cover them so they stay fixed.

Today the online profile test checks only part of the member's rows. It finds the name row, confirms that the agency row opens the agencies setting, and clicks the link on the missing-KVNR row to confirm that the ePA flow starts. It never reads what that row says, so a row built from the wrong layout can still pass, as long as a view with id profile_adapter_00f8 exists and is clickable. The analytics entry has no test at all.

The KVNR problem comes from the binding. KvnrStatusBinding inflates R.layout.profile_adapter_00c4, and its doc comment names that same layout. The row that binding is meant for is profile_adapter_00be, so both the inflate call and the comment need to point there. The analytics problem is in AnalyticsScreenContent2. The switch is composed from analyticsEnabled, but its change callback is a MultiActionCallback over the view model, not the EventHandler. Probably that callback never reaches the path that stores the choice, so the stored value, and with it analyticsEnabledFlow, stays where it was. Passing an EventHandler(0, viewModel) to SwitchComposable.show is the fix I have in mind. I still need to confirm that this handler is the one that writes the setting.

For the tests, I want to drive the real screens instead of calling the view model directly. Calling the view model would prove that storing works, but it would not prove that the switch is wired to it, and the wiring is exactly what is broken. So the new test signs in, waits with LightSession.settle until the Analytics action row appears in the adapter, and drains the activities started during sign-in. Then it clicks the row and builds HiltSettingsActivity from the intent that was started. It flips the switch with SwitchComposable.toggle, presses back, and checks that the screen is finishing. Finally it opens the screen again and reads analyticsEnabledFlow from that new screen's AnalyticsViewModel. It does this for true and then false, so a switch that is stuck in one state, or a value that is only ever written once, cannot pass. Because storing may be asynchronous, the test settles on the expected value before asserting it.

Both tests need to lay out a row at a given position, so I am moving the row helper out of the first test into a private function that takes the activity. The helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the view holder's item view. The first test keeps a small local wrapper around it.

The first test also gets stronger checks. It reads the three texts of the missing-KVNR row through profile_adapter_0301, profile_adapter_0336 and profile_adapter_00f8, so the wrong layout would now fail the test. It also checks the version row, which is the Spacer item at the end, and expects the text "Version 2.9.8 (603660)." in R.id.version. That pins the version number, so this assertion will need updating on every release. I accept that because the row is meant to name the version.

A few edge cases matter. The entry index is recomputed on each open, because the list can change after sign-in. The drain loop relies on nextStartedActivity returning null once the queue is empty. And the test reopens from the profile activity each time rather than reusing the settings screen, so a value that lives only in memory is not mistaken for a stored one.